In TownScene, the local names and comments no longer match the objects they refer to. The spring and winter street setups keep the cat, dog and bike-man spawners in variables called crowd, guests and visitors. Several comments describe the lightning box in the HUD sky as a "sunray layer" or "sunray sprites". Anyone reading the scene setup has to map each of these back to the real spawner or layer, and the KDoc for the scenes is misleading. The names and comments should say cats, dogs, bike men and lightning box, with no change in behaviour.

Right now setupSpringScene takes checkNotNull(streetLife.catSpawner), dogSpawner and bikeManSpawner, stores them as crowd, guests and visitors, and calls spawn(false) twice on each. The winter setup does the same with bikeManSpawner stored as visitors. The KDoc for each function repeats these generic words, so the spring doc says "crowd, guest and visitor spawners" and the winter doc says "two visitors". The properties they read are already called catSpawner, dogSpawner and bikeManSpawner. The local names are a layer of wording that matches nothing in streetLife.

The same thing happens with the sky decorations. removeDecorations calls scene.hudLayer.getSky().lightningBox.removeChildren(), but its comment, the runWhenReady KDoc and the shot "6" comment all call it the sunray layer or sunray sprites. Probably the code was moved from lightningBox at some point and the prose was never updated. A reader searching for "sunray" will find nothing real behind it.

I'm fixing both by renaming in place. The variables become cats, dogs and bikeMen, and the comments say lightning box and lightning sprites. I'm not pulling the two-spawn pattern into a helper, even though it repeats three times in spring and again in winter. That would change structure in what is meant to be a naming fix and make it harder to review. The aim is only that every name matches the property it wraps. The order of the spawn calls, the checkNotNull guards and the chair placement via menController.placeOn all stay exactly as they are. I'll keep the "Clears every child … not only the two sprites added here" warning, because it is still true of lightningBox.removeChildren().

The same cleanup is needed elsewhere. The shot-building code further down the same class has vehicleController, cycleController, lightController and bikeController for the motorbike, bike-man, dog and cat sources. Its section headers such as "man light" and "bike" are also wrong for the dog and cat spawners. The trackEvent comment mentions "interaction particles", and SkyLandscape talks about "controller colours" for what are wallpaper colours. I'll give those the same treatment so the vocabulary is consistent. I should also search for any remaining "sunray" wording elsewhere in the project.

Since nothing changes at runtime, a test only needs to pin down that nothing moved. In the spring scene, two actors should come from each of the cat, dog and bike-man spawners, plus two men seated on chairs[0] and chairs[1]. In the winter scene, two bike men and two seated men. The checkNotNull failures when a spawner or ambientSource is missing should behave the same as before. Shot "6" should still defer its callback through runWhenReady. Beyond that, a clean compile is the main check, since a missed rename shows up as an unresolved reference.